The availability impact bottom sheet no longer matches the current design list-item API. It still uses the old label type and radio parameter name, and it passes a spacing token as the sheet's container colour. The sheet should build against the updated design system and use the proper background colour.

Right now AvailabilityImpactBottomSheet imports ListItemLabel. It builds each ActionRadio row with label = ListItemLabel(...) and action = ListItemAction.Radio(...). The design list-item package now exposes a type called Label, and the radio accessory is passed as endSlot. That is how the calendar chooser sheet is being updated too. So I swap the import, wrap the status label in Label, and rename action to endSlot.

The sheet's containerColor is read from DesignSystem.instance.colors.spacingUnit. Going by its name, that is a spacing token, not a colour, so I switch it to colors.background.

The selection logic stays the same: each BusynessStatusUi entry still gets a radio that is selected when status == selected and calls onAvailabilityImpactSelected on click. Other screens that call ActionRadio or use ListItemLabel probably need the same migration, so that still needs a look. A UI test should check that exactly one radio is selected for the given status and that tapping a row reports that status.